In the exam history record screen, when loading a later page fails, the list footer stays in its loading state and the page counter stays advanced. The next load-more attempt then skips a page. A failed later page should show as failed so the user can retry the same page.

At present, onLoadMore raises mPageNum and then calls requestData. The onFailed callback only dismisses the waiting dialog and logs the message. So after a failed later page, the counter points one page past the last page that loaded, and the load-more module never learns the request ended. The footer probably stays stuck, and any retry asks for the wrong page. A first-page failure is a different case. The dialog closes, the 3-second limit set in onRefresh ends the pull-to-refresh, and the rows already shown stay.

I will handle this inside onFailed, guarded by mPageNum > 1. There I step mPageNum back and call loadMoreFail on the adapter's load-more module. Page one never goes through the load-more footer, so it keeps its current path. I could instead increment only after a successful request, but that would mean reworking how requestData reads the page. I also need to update the comment in onLoadMore. A test should fail page two and check two things: the footer shows the failed state, and the retry requests page two again.